The alert condition screen and its helpers use names that don't match what the values are. The session's account settings are typed as "chart info". The saved-template types have names that don't say they belong to alerts. The fragment hands back the alert's parameters through an accessor called "condition state". The condition string is read through "logical operators" even though it holds the whole joined condition text. These names mislead anyone reading or changing the alert-save and template code. I want names that match the contents, with no change in behaviour.

This class is the host around the alert condition fragment. It calls into the fragment in several places. hasMultipleItems reads the instruments from the fragment's state. applyFirstCondition and applyOtherCondition pass template objects through. onConfigurationChanged rebuilds a ComplexAlertCondition from the state's conditions and its split operator string. The two save click handlers fetch the callback from AppEnvironment2 and read the state, the single conditions and the title before saving. All of that logic is fine. The problem is the vocabulary it is written in.

Several names say the wrong thing. The value from AppEnvironment2.getInstance().getCallback() is typed ChartInfo. It is the same kind of object that the session's getSettings() returns, and AlertHelper passes that to the preferences store, so it is really the user's account. TemplateDetails and SaveTemplateRequest hold alert template data, and their names say nothing about alerts. On ConditionState, getLogicalOperators returns the full condition text, with parts joined by operators such as "C1 AND C2", and not just the operators. getConditions returns the condition parts. The fragment's getConditionState is really a way to get the alert parameters. I am renaming these to UserAccount, AlertTemplateDetails and AlertTemplateInformation. The accessors become getConditionText, getConditionItems and getAlertParams.

I considered two lighter options: keep the old names and add javadoc, or add delegating aliases next to the old accessors. Comments drift from the code and don't show at call sites. Aliases leave two names for one thing, and readers would still meet the misleading one. So I am renaming outright at the types and at every caller. That means the changes land together across this class, AlertHelper (including loadAlertTemplate, saveDefaultTemplate and createAlert), the condition fragment, and ConditionState itself. The fragment's applyFirstCondition and applyOtherCondition signatures must accept the renamed template types in the same order as now: details then information for the first, information then details for the other. I am leaving the local parameter names templateRequest and templateDetails as they are, to keep the change small.

Behaviour has to stay the same. onConfigurationChanged still splits the condition text with AlertHelper.splitToList, just as it split the old operator string, because it is the same field under a new name. hasMultipleItems keeps its exact condition: false when itemList is null, true when itemList has more than one entry or the state holds more than one instrument. The limit checks in the two save handlers only change the declared type of callback. The existing comments describe that arithmetic, such as 9 open plus 1 against 10 being allowed and 8 plus 3 against 10 being refused, and they should still hold. In the multi-alert save path I also keep the existing check on singleConditions.getItems().

I still need to search the rest of the project for other users of ChartInfo, PrefsHelper, SaveTemplateParams and the old ConditionState accessors. Any caller I miss is a compile error, not a silent change, so the build itself is a good guard. The serialised template files are probably not affected by renaming Java types, but I should confirm how the preferences store writes them before I rely on that.

Tests should fix the behaviour that must not move. hasMultipleItems should return false with a null itemList and true with either two items or two instruments. A new trendline alert should be allowed at 9 open orders against a limit of 10 and refused at 10. The multi-alert save should be refused at 8 open plus 3 alerts against 10. Edits should bypass the limit. A round-trip should show that the condition text set on ConditionState comes back unchanged through the new getter and splits into the same operator list as before.